Progress and alert dialogs across tasks and activities are shown and removed using bare integer ids such as 5, 16, 11 and 20000. Nothing ties a number to its dialog, and comments keep warning that ids must match. These ids should be readable and defined in one place.

In AddAllUsersTask, handlePreExecuteUI calls showDialog(5), and handlePostExecuteUI calls removeDialog(5) on the FindFriendsActivity. The same literal appears in AddAllInviteesTask, CreateListTask and AddHighlightActivity. Id 16 appears in BlockUnblockTask and RemoveTagTask, and 20000 in HttpTask and ShareActivity. The only guard against a show/remove mismatch is a comment, and a typo would leave a progress dialog stuck on screen. The real cause is that the ids belong with whatever builds the dialogs, probably DialogUtil's onCreateDialog handling, yet the call sites hardcode them.

I will name each id in DialogUtil, for example DIALOG_ADDING for 5, and replace the literals at every show, remove and dismiss site. The values must stay the same, because the dialog creation code presumably still switches on them. I will check that there as well. A per-class constant would only scatter the numbers again. A test should pin that each constant keeps its old value and that every pre/post pair uses the same constant.